The expandable report adapters, ReportType3Adapter among them, type their layout host as an unclear class `k8` and override a method named `h()`. Readers can't tell what these are. They should use the real vlayout layout-helper type and its proper hook name, so the adapters read clearly and match the library.

Right now ReportType3Adapter keeps a `host` field typed as `k8`, takes one in its constructor, and overrides `h()` to return it. It's unclear what `k8` is by its name. Judging from how every ExpandableRecyclerViewAdapter subclass uses it, it is the vlayout layout helper each adapter hands back, and `h()` is the hook that supplies it. I'll type the field and the constructor parameter as com.alibaba.android.vlayout.LayoutHelper and rename the override to onCreateLayoutHelper. That way the adapter states what it really provides, rather than wrapping or aliasing the cryptic names.

The rename can't be done in this one adapter alone. The override has to match whatever ExpandableRecyclerViewAdapter declares, so the base class probably needs the same rename. So do its siblings: LinkRecyclerAdapter, ReportType4Adapter, TransferInformationAdapter, ReportDetailAdapter, ReportExpandSixthAdapter and CarDetectionAdapter. Callers that construct these adapters with a `k8` still need a look. Behaviour shouldn't change: the method still just returns the stored helper. A test should check that onCreateLayoutHelper returns the same LayoutHelper instance passed to the constructor.